The offset change collector no longer lines up with the haptic slider collector it feeds: it hands over raw float slider values and an outdated scale type, while the haptic side expects whole-number steps. Haptic ticks should fire once per integer step, and the module should build again.

Right now `collect` builds a `snapshotFlow` over `sourceState.floatValue`, applies `distinctUntilChanged`, and collects it with a `HapticSliderCollector`. That collector is a `FlowCollector<Int>`, so a `Flow<Float>` does not fit it. The collector's constructor also now takes a `RulerScale` rather than a `PreviewCache`, and `FloatParamRenderer` holds a `RulerScale` too. So the `previewCache` field here has to become `RulerScale`. I am keeping its name so the call sites do not change.

I'll round inside the `snapshotFlow` with `roundToInt` before `distinctUntilChanged`, rather than converting later in the collector. That way small drags within one integer step collapse into a single value, and the haptic side only hears about real step changes. The existing comment about equal values still holds. One edge case: `roundToInt` throws on NaN, so the source state has to stay a real number, which is worth checking. A test should show that several small changes that round to the same integer emit once, and that crossing to the next integer emits again.